Answers to English sub-questions sometimes overwrite or show up under other questions. Each sub-answer's saved picture, file, recording, upload kind and text are stored under a key built from the user, the task, the question number and the sub-question index, joined with nothing between them. So question 1, sub 12 and question 11, sub 2 share one key, and so do larger pairs like that. Each sub-question needs its own saved answer and its own upload kind. This matters because it controls what gets shown, uploaded and cleared for every multi-part English question.

Right now this activity builds every per-sub-question preference key as userID + renWuId + page + index + suffix. It does this where it reads "my_choose" to pick the upload kind in several upload paths, and in the loop that clears saved values after submission. That loop uses (i + 1) + j with suffixes such as "pictureString", "my_file", "my_uri", "my_choose", "my_answer", the path variants, and also the bare key with no suffix. Java joins the ints as decimal text, so the page and the index run together. Page 3, index 0 gives "...30", and so does page 30 with no index. Page 1, index 12 and page 11, index 2 both give "...112". Once a task has ten or more questions and a question has ten or more sub-questions, two different answers can land on the same key. The upload kind of one sub-question then decides how another one's image is sent, and clearing one wipes the other.

The smallest fix that removes the ambiguity is a fixed separator between page and index: page + "_" + index. The page and the index are both non-negative ints, so "3_0" and "30_" cannot be confused, and the pair can be read back from the text. I could pull the key building into one shared helper. That would be tidier, but these keys are spread over this activity, InputAnswerActivity2 and WrongSubmit1, and all of them concatenate inline. For now I'll keep the existing inline style and change every site the same way, so the change stays easy to check line by line.

Consistency is the real risk. A reader that still uses the old form quietly gets the empty default, and the upload kind falls back to whatever the code does when "my_choose" is not "1". So I have to update every type-"1" read and write in InputAnswerActivity2: the initial loads, the write-back of "my_choose", and the places that set "1" before and after picking a picture. I also have to update WrongSubmit1, which copies the "my_uripath", "my_filepath" and "mypictureString" values into the live keys, sets "my_choose" to "3", "2" or "1", and copies "my_answer" into the bare key. The clearing loop here also has to change, including the bare key with no suffix, or stale answers survive a submit. The non-type-"1" scheme in InputAnswerActivity2, userID + renwuID + mPositon, has no sub index and stays as it is. With the separator, it probably also no longer overlaps a type-"1" key for the same task, as it could before. That still needs a look at whether both IDs are really the same value.

I also need to fix the comments that give example keys, such as "ur30my_choose", "...30my_choose", "20my_file" and "71230pictureString". They should show the new form, so the next reader doesn't bring back the old layout.

There is one edge case. Drafts saved under the old key form before an update will no longer be found. These values are draft answers that get cleared on submit, so losing an unsubmitted draft seems acceptable. I don't plan a migration, because the old keys are ambiguous and can't be split back reliably anyway.

A test should pin down the collision case directly. It should enter answers through the input screen for two sub-questions whose page and index digits used to run together, and check that each view keeps its own answer text and upload kind. It should also check that after the post-submit clear, the keys for those sub-questions read back empty. The Robolectric question-view tests look like the right place to drive the input screen and the polling views for this.